Several screens write the user's referral/invite code, user IDs and error messages to Logcat at error level every time they open, including in release builds. This clutters logs and exposes user data. These diagnostic messages should only be emitted in debug builds.

Right now ShareActivity reads "User_invite" from shared preferences and passes it straight to Log.e under the "share_referal" tag, prefixing "" so that a null value becomes the string "null". The same pattern appears in FragMyChain, FragPaymentRequest, TasktabActivity, AdvertiseActivity and RegisterActivity. Nothing gates these calls on build type, so every shipped build prints referral codes, user IDs and exception messages at error level.

Wrapping each call in its own BuildConfig.DEBUG check would repeat the same condition everywhere. Instead I route them through one helper, Debug.e in com.ant.smasher.utils, which can do the check and handle a null message itself. That lets callers drop the "" concatenation. I still need to confirm that the helper treats a null value as harmless, because a null message would be a real case whenever the preference is unset. A test should check that nothing is logged in release builds and that a null message does not throw in debug builds.